Element validators in the process config take different parameter types for `validate`. Some take the resource-level `IvyValidationResult`, others take `InscriptionResult`. The `ElementValidator` contract should take a single process-level validation type. The web page validator needs to follow that, so every element validator is implemented and called the same way.

Today `WebPageValidator.validate` takes an `IvyValidationResult` from the restricted resource validation package. It passes that same object to `PageModifierValidator` and then `ProtectedElementValidator`, so page settings are checked first and access protection second. Other validators, such as the third-party program ones, take `InscriptionResult` instead. Because of this, the process validation layer depends on a restricted resource class, and `ElementValidator` has no single parameter type. I am moving `ElementValidator` over to `ProcessValidationContext` in the same package, so this override has to change with it.

The parameter type and the import change. The body and the order of the two sub-validators do not. `PageModifierValidator` and `ProtectedElementValidator` take the result in their constructors, so their constructor signatures probably need the same switch. I still need to check that. A test should confirm that messages from both sub-validators end up in the one context, with page-modifier messages first.